The ZPO order details layout is still bound to the old ActivityZPOOrderDetails screen, which is going away. The order details screen is now served by ActivityZPOOrderDetailsNew. The layout's binding should accept and call the new activity, so that its buttons and links, including order cancellation, keep working on the new screen.

Today the abstract binding for the ZPO order details layout imports ActivityZPOOrderDetails. It types the bindable field mActivityZPOOrderDetails, the setter and the getter against that class. The implementation casts the variable to that type, and its click handler calls onClickCancelOrder() on it. Since the old screen is being retired in favour of ActivityZPOOrderDetailsNew, the binding has to be retargeted. Otherwise the new activity cannot pass itself in, and the layout would still depend on a class that no longer serves this screen.

I'm keeping the variable name, getter and setter names as they are and only swapping the type. This keeps the layout's variable id, so existing binding calls only need a type change. In the impl, the cast, the localized handler variables and the cancel call all move over, and cancellation now goes to cancelZPOOrder(). The terms and special-terms clickable spans also need to take the new activity. A test should check that the setter accepts the new activity and that tapping cancel calls cancelZPOOrder() only when the activity is non-null.